The relation maps used to batch-load deck leaders and card collection quantities are typed as an unclearly named internal map class, `p.a_2`. Switch them to the standard AndroidX `ArrayMap` so the DAO code uses a recognizable, shared collection type. Loaders and callbacks must behave exactly as they do now.

Right now the leader map in DeckFlow's cursor loop is a `p.a_2<String, CardDatabaseModel>`. Its keys are card codes and its values start as null until a loader fills them in place. The same type appears in DeckDao_Impl, CardCursorMapper, CardQueryCallable, CardDaoImpl's `fillCollectionQuantities`, and the `F6.l_2` callbacks that cast a chunk before handing it to `loadCards` or `fillCollectionQuantities`. The name says nothing about what the class is. The code around it only needs `put`, `keySet` and `isEmpty`, which `androidx.collection.ArrayMap` provides, so the swap looks direct.

The type has to change everywhere at the same time. The callbacks cast an untyped `Object`, so if a producer still builds the old map while a consumer casts to `ArrayMap`, nothing catches it at compile time and it fails at runtime. Other callers probably exist and still need a look. The `p.k_2` list maps stay as they are. A test should check that duplicate codes collapse into one key, that codes with no card row keep a null value, and that an empty map returns before any query runs.